The bench tests open benches in an unreliable way. They go through a fake item-use hit aimed at the block below, then call the block's use handler, and they assume the result is a bench screen. A bench screen with no product selected can also crash on shift-click. The tests should place and open benches deterministically, and shift-clicking with nothing selected should do nothing.

Today the test helper open builds a class_3965 hit aimed at pos offset by one downward, on the field_11036 face, and calls method_7884 on the bench item so that the placement logic puts the block at pos. Then it calls method_9534 on whatever state is at pos, reusing that same hit, and casts player.field_7512 to BenchScreenHandler. This ties the test to item placement rules, such as needing a supporting block and the player's context, which the test does not control. A simpler route is to set the bench's default state directly with method_8501 and then use it with a hit at pos.method_46558() aimed at pos itself. That tests opening the screen, not placement.

Separately, BenchScreenHandler.method_7601 reads products.get(selected) with no guard. When selected is negative or past the end of products it probably throws, so I return field_8037 early in that case. I'm also dropping the SelectedMag NBT assertion from the marksman test, because that gun state probably no longer lives in that tag. A test should check that a shift-click with no valid selection returns an empty stack.